The shared runnable that posts small UI and player jobs still targets components that have been replaced. The browse screen's reload, the old visualizer view, the old track repository, and the previous controller and sleep-timer field names no longer match the current app. After the redesign, the job that used to reload browse results should move the search results pager to the song tab. The lyric view's seek-end job should scroll back to the current line. Disconnecting from the playback service should fully detach the player. The sleep timer's tick should work against the current timer state. Everything else should behave as before.

This runnable switches on a kind and casts `target` to whatever that kind expects. Several of those targets no longer match the current code. Case 9 casts to `BrowseScreen.ReloadTask` and calls `loader.load(1)`, but browsing has been replaced by a search sheet with a tabbed results pager. Case 12 ends the animation on `PlayerVisualView`. Cases 13, 15 and the sleep-timer case use controller and timer fields (`generation`, `session`, `bound`, `stateLock`, `deadlineMs`, `finishTrack`, `onExpired`) that the controller and timer now name differently. Case 14 goes through `TrackRepository`. I am retargeting each case and keeping its kind number and its job, so callers that post these runnables don't need to change.

For case 9 the job is no longer a reload. When a search result list asks for it, I take the panel from `SearchPanel.ResultListAdapter`, via `getPanel()`, and call `pager.setCurrentItem(1)`. The panel's tab order is fixed as all, song, playlist, artist, album, so index 1 is the song tab. I am keeping the literal 1 because that is how the panel itself indexes tabs. Case 12 becomes the lyric view's seek end: clear `seeking`, then `scrollToLine(currentLine, true)`, then `invalidate()`. That is the same pattern as before with the lyric view's field names.

Case 13 needs the most care. The old code bumped the generation counter, called `disconnect()`, and cleared the pending connection, session and bound flag before calling `onConnectionStateChanged`. The controller now holds a `player` with a `playerListener` attached, plus a pending timer and a progress tick. Clearing only the references would leave the listener on the player and the callbacks still scheduled. So I increment `requestId` first, so any in-flight work can tell it is stale. Then I cancel the pending timer and the progress tick, remove the listener only if `player` is non-null, and null out `player` and `service`. After that I set `serviceBound` to false, and `notifyStateChanged()` runs last, so observers see the fully reset state. The null check matters because the service can drop before a player was ever attached. The comment there still names `onConnectionStateChanged`, so it probably wants a look.

Case 14 keeps its order and its guard. Get the DAO from `StreamResolver.getMusicDao()`. If it is null, do nothing. Otherwise upsert the row from `toTrackEntity(track)` before `recordPlay` for its `canonicalId`. Case 15 only changes which monitor is held: `player.lock`. It still reads `playMode` under the lock and calls `setPlayMode` outside it, so the setter doesn't run while holding that monitor.

For the sleep-timer tick, the inactive path now just returns. The old code called `FetchOptions.inactive()` and threw the result away, which did nothing useful. When the clamped remaining time hits 0 and `endOfTrack` is false, I cancel the tick, mark the timer inactive, zero `endTimeMillis`, clear `paused`, and report `FetchOptions.defaults()`. I still need to confirm `defaults()` is the idle state the listener expects in place of `inactive()`. When `endOfTrack` is true, I set `paused`, cancel the tick, and report `new FetchOptions(0L, true, true)` without expiring. Otherwise I report the remaining time and the `endOfTrack` flag. The listener and `onFinish` still run after the lock is released.

Tests should pin down the following. Case 9 lands on tab index 1. Disconnect removes the listener, tolerates a null player, leaves `serviceBound` false, and notifies last. Case 14 writes the row before recording the play and skips both when there is no DAO. The timer tick runs `onFinish` only on the non-`endOfTrack` expiry, never when the timer is inactive, and reports `(0, true, true)` on the end-of-track path.